The ID-card module's permission request codes (100 and 101) are kept that small only so they fit a FragmentActivity's 8-bit limit. That constraint should no longer drive the choice. The codes should sit in a range unlikely to clash with other requesters, and the camera flow should keep working.

Right now IdCardModule asks for camera permission with REQUEST_PERMISSION_CAMERA = 100 and for external storage with REQUEST_EXTERNAL_STORAGE = 101. The class comment says they are kept low because the hosting page, a FragmentActivity, reads only the lower 8 bits of a permission request code. Codes that low are probably easy to collide with. I want to move them to 10000 and 10001, keep REQUEST_TAKEPICTURES at 3000, and change the comment so it no longer claims the 8-bit limit. I'm renumbering rather than reworking the flow, so the permission-result handling keys on the same constants as before.

The risk is the host activity. If it still enforces a narrow request-code range, 10000 could be rejected or truncated. That behaviour still needs a look before I rely on it. IdCardTest has to change with this. It should assert that the last requested permission carries 10000. It should also deliver onRequestPermissionsResult with 10000 for CAMERA, so the camera screen still opens after the grant.